The journey tests open the QR code screens but never check what the codes say. The group settings test (J9) does not open the group's QR code at all. The profile test (J15) opens my QR code but only checks the name label. A code that encodes the wrong thing, or shows no image, would still pass. I want both journeys to read the QR image the way a phone camera would and confirm its text. For a group it should carry the conversation's id. For me it should carry my user id and login name. These codes are how people join groups and add friends, so their content matters.

Today renameGroupRemoveAndInviteMembersThenQuit renames the group, checks the name in conversatin_name, and goes straight on to removing and inviting members. It never touches conversatin_qrcode_layout. The profile journey builds ContactDetailMeQRActivity but asserts only the user_name text. Nothing checks the bitmap, because under Robolectric's default graphics the pixels are not real, so there is nothing to decode.

I'll add a small shared testing helper, QrImage.text. It waits through StandIns.waitFor until the ImageView holds a BitmapDrawable, since the image probably loads asynchronously. Then it pulls the pixels and decodes them with ZXing's QRCodeReader. Decoding the picture is better than reaching into whatever string the activity passes to its encoder: it proves the code is actually drawn and readable, which is what a user's camera depends on. For the pixels to be real, each test that uses the helper needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I'll put that on the individual test methods, not on the class. ZXing's core reader has to be on the test classpath, which the build files probably already cover or need a look.

In J9, after the rename, I click the QR row. I build ConversationSettingQRCodeActivity from the intent settings started for result, and assert the text is "qr_conversation?conversation_id=" plus groupId. Using groupId from conversationWith keeps the expected value tied to the real conversation. In J15 I assert "qr_add_friend?user_id=1003&login_name=wangwu" against user_qr_image. The 20000 ms wait guards against a slow load. If the drawable never becomes a BitmapDrawable, the wait is what decides the outcome, rather than a cast failure.